RepeatPreviewActivity hands its callbacks classes named only by number, RepeatPreviewCallback2 and RepeatPreviewCallback3. A reader cannot tell which one handles the pay-record query and which one handles sending the task message. They should carry names that say what each one does, so the activity reads clearly.

In RepeatPreviewActivity, loadPayRecord passes a RepeatPreviewCallback2 to ApiClient.queryPayRecord. The method below it builds a type-144 custom message from the task JSON and passes a RepeatPreviewCallback3 to GroupChatManager.sendMessage. The numbers say nothing about the roles, and the same numbered naming shows up in other activities. ClassReportActivity is being renamed alongside, to LessonReportCallback, PracticeReportCallback and ClassReportShareCallback, so I'm following that pattern. The new names are RepeatPreviewTaskRecordCallback for the pay-record query and RepeatPreviewSendMessageCallback for the message send.

This is only a rename. The constructor arguments (the activity) and the call sites stay the same, so behaviour shouldn't change. The callback classes live in their own files, and those files need renaming too, together with any other references to them in the project. I'll search for the old names to be sure none remain. A test needs little beyond a successful build, plus checking that the pay-record result and the message-send result still arrive at the same handlers as before.